The stock buy entry screen no longer builds against its base transaction entry activity. The base hooks for building the content view and taking in the service output have been renamed. This screen's overrides must match them again so it compiles and still gets its data and content view.

Right now StockBuyNsdqNwActivity overrides createContentView to inflate activity_stock_buy_entry and look up the identity header, and applySavedData to cast the service output to StockWatchPricesNsdqMobileOutput and read portfolio stocks. Both are marked override, so once the base class names these hooks isPlayable and read, Kotlin stops the build. I could drop the override modifier and keep the old names, but then nothing would ever call them and the screen would come up empty. So I rename the two overrides and keep their bodies unchanged. The sell screen on the same base, the orders search result screen and other activities on other bases rename the same hooks, and the remaining subclasses still need a look.

The doc comment already says that isPlayable dereferences stockWatchPrices with !!. After the rename it matches the code, and read must still run before isPlayable. A test should open the screen with a StockWatchPricesNsdqMobileOutput and check that the content inflates with its header filled. It should also check that an output of the wrong type still fails on the cast.